The builder's regular-item store in the cache package is an empty class. It cannot give the meal plan builder the user's repetitive food and recipe items. The calendar needs those items, narrowed to the picked dates (or all of them when none are picked), so it can merge them into the plan.

Today `RegularItemStore` is an empty class with no constructor parameters and no members. The lookup that fetches repetitive items lives in app.diary as a separate `RepetitiveItemStore`. It takes a `RegularItemsFacade` and has one `fetchRepetitiveItems(selectedDates, planData)`. That method returns every item from `getRepetitiveItems()` when no dates are selected. Otherwise it keeps an item if any of its `datesUTC` falls on the same start-of-day as a selected date. I want this logic to live in the builder's regular-item store and drop the duplicate type. A single store is simpler for the view model to be built with than two.

I'm moving the filter unchanged and using fully qualified names so the cache file needs no new imports. `planData` is still unused; that is fine here. Day matching goes through `startOfDay`, so different times on the same day still match. Duplicate selected dates collapse in the set.

Whatever constructs or injects `RegularItemStore` must now pass the facade, and anything that used `RepetitiveItemStore` probably needs updating. A test should pin down three things: an empty selection returns all items, an item with a date on the same day but a different time is kept, and an item with no matching day is dropped.